The payment card info screen test clicks the single clickable node and then checks right away that the navigation controller's current destination is "payment". The navigation that the click triggers may not have run by then, so the check can be flaky. The test should wait for it so the result is reliable.

Right now the test finds the one node whose semantics config has an OnClick action and calls that action. It then asserts at once that controller.currentDestination?.route equals "payment". The main Looper is never driven in between. If the click's effect on navigation is posted to the main thread, or is scheduled with a delay, the controller probably still shows the start destination when the assertion runs. I plan to advance the Robolectric main looper with idleFor(Duration.ofMillis(100)) after the click and before the assertion. I'm using idleFor instead of plain idle() because idle() only runs tasks that are already due, while idleFor also moves the clock forward and runs delayed work.

The other screen tests have the same fix. ProductInFenteRoScreenTest switches idle() to idleFor with 20 ms inside its polling loop, and DradaVanScreenTest repeats a 20 ms idleFor five times. That calls for importing java.time.Duration here. The test should pin down that, after one click and a short advance of the looper, the controller reports the "payment" route. The stopKoin cleanup in the finally block stays as it is.